The presenter that loads the WelvaNix regions builds its RxJava chains with short, unclear method names such as a0, I, j0, X, v, p0, J, k0 and m. Nobody can tell from reading it that these are observeOn, filter, map, subscribe and the like. That makes the reload and dispose logic hard to review or change safely. I want the chains written with the standard RxJava operator names, as the other presenters and views are getting, with behaviour exactly as it is today.

The presenter has three chains. observeRouterResumed reloads only when the router reports RESUMED while the map is visible. observeInitialState treats START and SIDE_MENU as the initial state, reacts only when that flag changes, and either loads or disposes locationUpdates. loadWelvaNix disposes the previous subscription, takes one location, switches to observeRegions, and delivers on the main thread. From the arguments and lambda shapes I read the operators as follows: a0 is observeOn, I is filter, X is map, v is distinctUntilChanged, p0(1) is take(1), J is flatMap, j0 and k0 are subscribe with one or two callbacks, and m() is dispose. It is the same reading the payment, login and register presenters are getting.

I rename each operator one for one and keep the order unchanged. I don't restructure anything, for example by moving observeOn or by folding the two loadWelvaNix call sites together, because the only goal is readability with no change in behaviour. Two points of ordering matter. distinctUntilChanged sits after the map, so it compares booleans rather than sections. Moving between START and SIDE_MENU therefore triggers no reload. take(1) sits before flatMap, so only the first location ever feeds observeRegions.

The imports and the remaining call sites elsewhere in the project probably need the same treatment, and I still need to check them. A test should pin down three things. A RESUMED event reloads only when isMapVisible is true. Repeated initial-state sections load once, and a non-initial section disposes locationUpdates. A second load disposes the earlier subscription before starting a new one.